Opening a menu entry of type 4 in the home action screen should list only the collections that belong to the brand it points at. This would be, for example, "厨房好物专场" for brand B02, rather than every collection. Today that filtering does not happen, so users see unrelated collections such as "保温杯专场".

HomeActionActivity is reached through ARouter at "/homemodule/HomeActionActivity" with a "type" string. The existing test opens the page that shows "保温杯专场", "品牌馆" and "¥89.10". A type-4 entry also has to carry a "brandId" and a "title". The activity probably either ignores brandId or has no branch for type 4. That would leave it falling back to a generic collection list and not a brand-scoped one. I need to read the brandId extra and use it to ask the data layer for that brand's collections. The request or the local filter probably needs a brand parameter, and I still have to check what the repository supports. Scoping at the source is better than post-filtering whatever the generic path loads.

The test builds the activity from the started intent with type "4", brandId "B02" and title "厨房". It waits for "厨房好物专场" to appear, then asserts that "保温杯专场" is absent. That pins down the filtering itself, not just rendering. It needs assertNull imported. Fixture data for B02 probably has to exist in the other files too.